The modifier group of a declaration keeps only one entry per known modifier or annotation type. Once it is built, validation cannot tell that a keyword was written twice, or that an annotation name was not recognised. The new modifier and annotation checks must report every duplicate and every unknown annotation, in the order written, before any rule error. So the group needs to keep the modifiers exactly as parsed, and copies of the group must keep them too.

Today `ModifierGroup` holds a `LinkedHashMap` keyed by `ModifierOrAnnotationTypeInfo`. Writing the same keyword twice therefore collapses into one entry. An annotation that `addAstModifiers` cannot resolve to a type probably never reaches the map at all, though the lookup code still needs a look. The map also gains a synthetic `GLOBAL` entry whenever `WEB_SERVICE` is present. So the map is a summary of meaning and cannot serve as a record of the source. Loosening the map to allow repeats would break every `has`-style query built on it. Instead, I keep the map as it is and add a separate `written` list to the builder. `addAstModifiers` appends each parsed `Modifier` to that list before it does any lookup. The group stores an unmodifiable copy and exposes it through `getWritten`.

`copy()` has to carry the list across, or a copied group would silently lose its duplicates. Builders that never call `addAstModifiers` and are not made by `copy()` simply end with an empty list. The synthetic `GLOBAL` stays out of the list, which matches "as parsed". The rule checks handle the implied global separately.

A test should pin down several things. A keyword written twice appears twice in `getWritten`. An unknown annotation is present in the list. Source order is preserved. `getWritten` on a `copy()` equals the original. The synthetic global is absent from the list. The returned list cannot be modified.